The lock-screen listener's helper that decides whether the lock sound plays is misleadingly named. It is called "active hours," but it checks the midnight no-bother window, so every reader has to invert its meaning in their head. Rename it to reflect quiet hours and tidy nearby noise, without changing any behavior.

The helper is called isWithinActiveHours, but its body starts from result = true and consults LockscreenPrefs.isMidnightNoBother(). Its only caller, on non-shell products, enables sound only when isPlaySound() is true and the helper returns false. So a true result means "stay silent now." That is a quiet-hours window, not an active one, and the name invites someone to flip the condition. I'm renaming it to isWithinQuietHours and updating the caller. The logic and the negation stay exactly as they are, because the behavior is already right and only the label is wrong. Flipping the return value instead would be a riskier change for no gain.

While I'm here, I'm dropping the (String) null and (Bundle) null casts in the coolshow provider call. The first argument is a typed Uri, so overload resolution should probably stay unambiguous. I still need to confirm the project compiles cleanly without them. Alongside this, parameter and field names in related provider classes are being made consistent. Any test should pin down that sound is enabled and disabled under the same preference and time combinations as before.